The after-sales activity, with its refund and complaint tabs, no longer compiles against the types its view model and view binding now expose. Several references are rejected: the tab title lookup, the filter text field's listener setup, the empty-list checks on the cached refund and complaint data, and the writes to the refund request's search and page fields. The screen needs to build again and behave exactly as before. The tab titles should still appear, the search field should still drive reloads, and data should still be fetched only when the cached list exists and is empty.

Right now the activity calls `viewModel.getTabLayoutTitle()` to fill the tab layout. It calls `apply` on `filterText` directly to attach the text watcher and editor-action listener. Inside `?.let` blocks it reads `.size` on `refundShowData.value` and `complainShowData.value`, and it assigns `search` and `page` on `requestRefundListBean.value`. The compiler no longer accepts these references. The binding fields and the LiveData values probably come through with a type too general to expose those members. The cast `(binding.filterText as EditText)` that the same file already uses in the editor-action branch points that way, as do the casts on `tabLayout`, `titleLayout` and `searchText`. The tab title is probably now a Kotlin property instead of a getter method, so it should be read as `viewModel.tabLayoutTitle`.

I plan to follow the pattern the file already uses. I'll cast `filterText` to `EditText` before `apply`, and cast each LiveData value at the point of use. The cached lists become `List<*>`, and the request bean becomes `RefundListRequestBean`, which needs an import. A star projection is enough for reading `size` and keeps unchecked-cast warnings away. I could tighten the declarations in the view model or the binding instead, but that reaches into other code that other screens probably share. Local casts keep this fix inside the activity and match how the rest of the file deals with loosely typed binding views. Nearby files are getting the same kind of fix: explicit `!!` on `findViewById`, lambda-based observers and click listeners, and the context argument for `GridLayoutManager`. So this looks like one broad effort to get the project compiling, not a change in behavior.

The edge cases stay as they are. A null LiveData value still skips the body because `?.let` runs before any cast. As the comments say, a request still goes out only when the list exists and has size 0. In `reloadData` the page reset still applies only when `currentPos` is 0. Clearing the text still sets `search` to an empty string, and an IME search action with a null key event still writes the trimmed field text. The new risk is a `ClassCastException` if a value's runtime type is ever something other than a list or a `RefundListRequestBean`. I should check that the view model really stores those types in `refundShowData`, `complainShowData` and `requestRefundListBean`.

Nothing else in this file should need touching. I still need to confirm that `tabLayoutTitle` exists on the view model under that name and returns what `setTabData` expects. The casts can come out later if the view model's LiveData gets concrete type parameters.

For verification, the module has to compile first. After that, I want to check the following:
- the tabs show the same titles
- switching to a tab with an empty cached list shows the refresh image and triggers `requestData`, while a non-empty list does not
- clearing the search field resets `search` to empty and reloads
- an IME search action stores the trimmed text
- `reloadData` on the refund tab resets `page` to 1 before reloading